The k750 map code still takes the second map library's drawing model whenever it needs to turn map coordinates into screen positions, for example when placing the corners of custom areas or reacting to a map change. That ties these classes to one drawing implementation, while the map is being moved to share coordinates with the first library's renderer. The goal is that custom area corners and the AI map info holder keep working, at the same screen positions as before, whichever component does the drawing. Nothing a user sees should change.

Right now `CustomAreaModel.updatePhonePoints` takes a `MapDrawModel` and, for each non-null `CustomData`, clears `customEreaPhonePoints`. It then builds four `PhonePosition` corners from `pointDown` and `pointUp`, going around the rectangle, by calling `toPhoneX`/`toPhoneY` and casting to int. `AiMapInfoHolder.onMapChanged` takes the same model but does nothing with it. The only thing either class needs is a map-to-view conversion for x and y. Depending on the whole drawing model is more coupling than the job calls for, and it stops the renderer path from supplying coordinates.

I'll change both signatures to take `MapDataConverter` and call its `mapXToView`/`mapYToView`. I prefer this to passing a concrete renderer into the k750 model classes, because these classes stay ignorant of who draws. Since `PhonePosition` now extends the first library's `MapPoint`, the corners it produces fit that side as well. The corner order, the early return on an empty list, the skipping of null entries and the int truncation all stay as they are. I'll keep the parameter name `mapDrawModel` for now to keep the change small, even though it reads a bit oddly. The int cast means fractional pixel results still round toward zero, as they do today.

Every caller of these two methods has to pass a converter instead of the drawing model. Any remaining uses of `toPhoneX`/`toPhoneY` elsewhere in the module still need a look. A test should feed a rectangle such as (10,20) and (50,80) through a converter with known offset, scale and an upward-growing map y. It should check that the four corners come out in the stated order at the expected pixels, and that a null entry is skipped without disturbing the others.